In the anchor live room, when the stream is playing in the floating window, tapping the window icon on the room's cover brings the stream back to the room, but the floating window stays open. Tapping the icon should close the floating window and resume the room's player, the same as the window's own close.

Today acivWindowIcon's click goes through ResumeVideoActionClick wrapping a plain ResumeVideoAction(this). That resumes the room's player, but nothing removes the floating VideoPlayerView from the WindowManager. The user ends up with the stream in two places, or with an orphan overlay. The floating window's own close seems to dismiss first and then resume, so the cover icon should probably do the same, in that order. I'll make the click call WindowsVideoHelper.dismiss() and then invoke ResumeVideoAction(this). Doing the dismiss at the call site keeps ResumeVideoAction unchanged for its other callers, which may not want the window dismissed. I still need to check whether those callers rely on it as it is.

The room test should open the floating window, tap aciv_window_icon, and then check two things: the WindowManager holds no VideoPlayerView, and cl_video_window_content is no longer shown. The football details test covers the window's own close. After tapping it, windowShow is false, the cover is hidden, and the page's VideoView is back in STATE_PLAYING.